Several tests wait for asynchronous server-stub results with their own copied polling loops. These loops use different timeouts and drive the main looper differently. I want one consistent way to wait in all of them, so the tests behave the same and are easier to maintain.

Today `AVBillViewModelTest` polls with a 5 s deadline. It sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are already due and does not move the looper clock. `FeedFragmentTest` has a private `waitFor` with a 5 s limit. `SessionJobsTest` has an otherwise identical one with 10 s. Both of those call `idleFor(Duration.ofMillis(20))`, which advances the clock, so delayed posts also run. These differences look accidental. A delayed main-thread post could stall the bill test until its deadline.

I plan to move the `SessionJobsTest` version into a top-level `waitFor` in `com.evrano.sanaig`. I'll keep its 10 s limit and clock-advancing idle, since that is the more permissive variant. Then I'll import it in all three tests and delete the private copies and the imports they no longer use (`Looper`, `Duration`, `ShadowLooper`). The helper still returns silently when it times out. The assertion that follows stays as the real check, so the bill test must still assert that the final state equals the expected `G2Bill`.